The user registration screen does not build. It imports the clearable edit text view from a package path the project does not use. Its calls into the support library's toolbar/action bar, dialog fragment, AlertDialog builder and Snackbar APIs use short, unclear method names the library does not have. It also calls a network request method the shared HTTP client does not offer. The screen should compile and behave as intended: an up button in the toolbar, the group picker and contact dialogs, the email-required and email-not-approved alerts, the signup request with its timeout, and the retry snackbars.

Right now ActivityUserRegister sets up its toolbar with a(toolbar) followed by three g() calls: c(true), a(true) and b(true). It opens PelangGroupDialog and the contact dialog with .a(e(), ""). It builds AlertDialogs through chains of a and b. It shows Snackbars through Snackbar.a(...).a(...).a(). None of these names match the public support library API, so the class cannot compile. The ClearableEditText import points at app.zalvodor.starhome.ClassView, but the HttpClient import beside it uses the gf.zalvodor.starhome root. The signup call uses apiClient.requestWithTimeouts, a method name I can't match to HttpClient.

The other screens are being brought back the same way, ActivityUserLogin and ActivityUserAccount among them. Their mapping for the action bar is setSupportActionBar, then setHomeButtonEnabled for c, setDisplayShowHomeEnabled for a and setDisplayHomeAsUpEnabled for b. I'll use exactly that order here so all the screens behave alike. The fragment manager accessor e() becomes getSupportFragmentManager(), and the dialog .a(manager, tag) becomes show(manager, tag). On Snackbar, the static a becomes make, the two-argument a taking a string and a listener becomes setAction, and the trailing no-arg a becomes show. The import moves to gf.zalvodor.starhome.ClassView.ClearableEditText, which matches the other files.

The AlertDialog.Builder chains need the most care, because b and a are overloaded by argument count. A b with only a string is the message, so setMessage. A b with a string and an OnClickListener that cancels the dialog is the Close button, so setNegativeButton. The two-argument a with the "hubungi" label, which opens the contact dialog, is setPositiveButton. The no-arg b at the end of the builder is create(). On the built dialog, a(DialogInterface.BUTTON_NEGATIVE) is getButton. That call already comes after alert.show(), which it must, because getButton returns null before the dialog is shown. So the grey text colour on the Close button keeps working. Both alerts get the same treatment: the email-required one in the setup path and the response-"3" one after signup.

For the network call I'll switch to apiClient.request and keep the same arguments: the URL, 2, the params list, 5000 and the prefs-derived value. I still need to check that HttpClient.request really takes this argument list in this order. The 5000 is a timeout, and I don't want to lose it by accident. I'm keeping the response handling as it is. An empty response and "0" each get an indefinite snackbar with a retry that calls submitRegistration. "1" gets the success toast. "2" gets the email-in-use error with a long snackbar. "3" gets the not-approved alert.

The lighter option would be to add thin wrapper methods named a, b, g or e so the short calls resolve. I'm rejecting it. It would spread unclear names through the codebase and clash with the real support library signatures, and the sibling activities are already moving to the public names. The other files also refer to classes such as ActivityCompat, ContextCompat and ShortcutBadger.applyCount by their real names, so this file should follow them.

To check the work, the project has to compile first. Then on the register screen I'll confirm the toolbar shows a working up arrow and that the group button opens the group dialog. The email-required alert should show the message, a grey Close button that dismisses it, and a contact button that opens the contact dialog. I'll force an empty response and a "0" response to see the indefinite snackbars with a working retry. A "2" response should show the long snackbar and focus the email field, and a "3" response should bring up the not-approved alert with the same button behaviour.